The image-loading helpers on UserStore use the single name loadImage both for plain loads with a placeholder and for loads with rounded corners. At the call site, a corner-radius dimen and a placeholder drawable are both plain int resources, so the two are easy to mix up. Rounded-corner loading should have its own clearly named entry point, and every caller that wants rounded corners should use it.

The prize record item currently calls UserStore.loadImage with the view, the background URL, R.dimen.dp_6 as the corner radius, R.mipmap.bg_prize_record_item as the placeholder and CornerType.ALL. Elsewhere, loadImage is called with a mipmap placeholder as its third int argument, as in the cup config observer. A call like loadImage(view, url, R.dimen.dp_5) looks exactly like loadImage(view, url, R.mipmap.x). Java cannot tell an int that means a dimen from an int that means a drawable, so one name cannot cleanly carry both meanings. I am giving the rounded variants their own name, loadRoundedImage, instead of leaning on argument order or adding a flag, because a name makes the intent readable where the call is made.

This call moves to loadRoundedImage and keeps the same arguments. The VipLayout, task list, activity list and lottery task adapters get the same treatment. The cup config call passes a placeholder, not a radius, so it stays on loadImage. For three-argument calls that pass an int, the compiler probably won't flag a wrong choice, so I need to check each of them by hand. A test should confirm that the radius, placeholder and corner type still reach the transformation unchanged.